The entity-to-preview converters are called in mixed styles. Some call sites use `getX()` extension functions, others pass the entity as an argument to a top-level `getX(entity)`, and some use function references. Call sites should read uniformly as property-style extension access on the entity. The goal is consistency and readability across the data services.

In this comments request service, the pending-comment pipeline builds a `PendingComment` from the `Quad` and converts the user with `it.first.getConcreteUserPreview()`, imported from `renlabex.data.service.user`. Elsewhere the same conversion appears as `getConcreteUserPreview(commentRequestInfo.user)` or as `map(::getConcreteMediumPreview)`. These are pure derivations of a preview from an entity, so a Kotlin extension property such as `concreteUserPreview` expresses that better than a getter-named function. I am moving the helpers to extension properties across the user, media, story and editor packages.

Here I only need to switch the import to `concreteUserPreview` and drop the call parentheses. The stream ordering, `switchMapSingle` and `replayingShare` stay as they are. Function references like `::getConcreteMediumPreview` can't point at the new properties the same way, so those call sites become lambdas. One comment in the story comment preview still mentions `getConcreteUserPreview`, and I should look at it.

There is a behaviour risk: an extension property recomputes on every access. Callers here read it once at construction, so results should not change. Existing tests that build previews should still pass, and it is worth checking that a `PendingComment` still carries a user preview matching the emitted user.